The snapshot-state helper `stateOf` builds its state through an opaque internal call, `O.d_2.I(value, O.U_2.p)`. Its doc comment says it uses the structural policy, but the call doesn't show that. It should clearly produce a plain structural-equality Compose state, the same way other code in the app does.

Right now `stateOf` returns `O.d_2.I(value, O.U_2.p)`. The doc comment says this is `mutableStateOf` with the structural policy, but the names give no way to check that. The same call pattern appears in the view model, the sign-up screen, the exam status panel and a test helper. The download holder reaches the same result through `ComposeUtils.stateOf` and `StatePolicies.standard`. I want all of them to go through the public Compose runtime API so the policy is visible where the state is created.

In Kotlin the cleanest option is to call `mutableStateOf(value)` and import it. Its default policy is `structuralEqualityPolicy()`, so I don't need to pass it explicitly. The Java callers have no default arguments, so they will call `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()` themselves. The return type stays `MutableState<Any?>`.

A test should check that states from `stateOf` still treat structurally equal values as equal. Setting an equal value should not count as a change.